The rat-race matcher still uses the old model names for its result rows and its decibel helper, so it no longer lines up with the rest of the calculator, which is moving to clearer names. The helper's old name also hides whether it uses 10·log10 or 20·log10, and a comment here even hedges on it. The matcher should build against the updated model and keep reporting about −3.01 dB on both output ports.

Right now `RatRaceMatch` builds its result rows with `UiPair` and gets the port figures from `UnitFormatter.ratioToDb(0.5) * 0.5`. `port2Value` and `port3Value` both return that same constant, whatever the component values. The comment only claims −3.01 dB "if ratioToDb is 20*log10", which shows the name never said which convention it uses. Other files being moved over, such as `PhaseShifterMatch` and the new compensation and range-converter elements, import `model.StringPair` instead of `UiPair`, so the pair type is probably being renamed project-wide. This file has to follow the rename. Keeping a second alias instead would leave two names for the same thing.

I will switch the import and both `listElements` rows to `StringPair` and call `voltageToDb` in both port methods. I'll also make the comment state the 20·log10 fact outright rather than hedge. The factor 0.5 is what matters: 0.5·20·log10(0.5) gives about −3.01, but if the helper were really 10·log10 the result would be about −1.5. I still need to check in `UnitFormatter` that `voltageToDb` is the 20·log10 variant before relying on it. A test should pin both port values near −3.01 dB and check that `listElements` returns two rows labelled `ImpLumpO1toI` and `ImpLumpO2toI`, in that order. Any remaining `UiPair` or `ratioToDb` callers elsewhere still need a look.